The interval trainer's screen calls its building blocks by different names than the ones AudioControlsKt exposes: phaseLabel, countdownText, caption and controls. Those calls don't resolve, so the trainer's body can't use the existing title row, clock text, chip and transport row. They need to resolve to the existing composables, with no second copy of the UI.

AudioControlsKt already has the pieces the interval trainer draws. CardTitle gives the phase label with its icon. ValueText gives the large countdown. NavigationChip gives the "next" caption. StatRow takes three TransportAction values and a Palette and gives the restart, play/pause and skip controls. The trainer's body calls these under other names and with the same argument lists, so the only gap is the names. I'll add four static forwarders in AudioControlsKt. Each one passes its arguments straight through, composer and changed flags included, so recomposition and the defaults bitmask behave exactly as in the original. Renaming the originals would break their current callers. Copying the bodies would split the behaviour. Most other screens get the same treatment in separate helper classes, but these four belong next to their targets.

The parameter order and types must match exactly, including the trailing defaults int on CardTitle and the last int on StatRow. A test should check that each forwarder draws the same tree as its target for the same inputs.